Several Robolectric test classes each carry their own copy of the same support code: a helper that signs up a new account on the server replacement and stores it as the device's login account, a raw HTTP post helper, and a loop that waits for background work while idling the main looper. The copies have already started to drift, for example in how long they sleep and when they check. I want one shared version of this support code, used by all of these test classes, so a fix or change is made once and every test behaves the same way.

In this settings test class, `signUp(name)` builds a mobile number from the "1392100" prefix and a four-digit counter taken from `users`. It posts `sign_step_one`, uses reflection to call `lastCode` on `server.Sms` to get the verification code, and posts `sign_step_three` with the name, password "secret1", region code 86 and an android token. From the reply it fills a `SessionInfo` using a mapping that is hard to follow: the session id comes from region_code, the token from mobile, the device id from password, the client version from session_id, and the timestamp is fixed to "welrafen". It then saves the account and the user-info JSON through `AppDao`. The `post` helper opens an `HttpURLConnection` to the app-server path. The local `until` loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper, and at the end it asserts the condition.

The group, publish-label and ticket-order tests hold near-identical copies, and the copies have drifted. The label test's `until` idles first, returns as soon as the condition holds, sleeps 25 ms, and turns an interrupt into an `AssertionError`. The ticket test already has a static `signUp(mobile, name)` that takes the mobile number from the caller. Each copy has to be read and maintained on its own.

I'm moving this support code into a shared `com.welrafen.TestHost`. Its `signUp(mobile, name)` has the same shape as the ticket test's version, so that class only needs to forward to it. Here I keep a small private `signUp(name)` that still builds the number from this class's own prefix and counter and passes it to `TestHost.signUp`. Keeping a separate prefix per class matters because the server replacement probably keeps state across test classes, and the same mobile number used in two places could clash at sign-up. I don't want one shared counter to decide those numbers. For the same reason, the `users` counter stays in this class.

For waiting, I'm not forcing every caller onto one loop. This class and the group screens test change their `until` calls to `TestHost.settle`, while the label and ticket tests import `TestHost.until`. There are probably two waiting styles because the copies really do differ in order and timing, and some screens may depend on that. The update-check dialog and the change-password finish here used the sleep-then-idle order, so these calls use `settle`, as do the group screens test's, and the label and ticket classes keep `until`. I need to check that each shared helper still fails with an assertion when the condition never becomes true, as the local `assertTrue` did.

The `SessionInfo` field mapping must be copied into `TestHost` exactly. The password-change test compares `me.getDeviceId()` with the device id stored after the change, and it only means something while the device id is filled from the password field. With the helpers gone, this class no longer needs the HTTP, stream, URL-encoding, charset, `Scanner`, `BooleanSupplier` and `JSONObject` imports, and they should go. `Method`, `LinkedHashMap` and `Map` stay because the version-publishing part of the update test still uses them. The other test classes lose their copies in the same way.

No new test is needed. What must keep holding is the existing behaviour: a fresh account sees "已是最新版本". After a 2.0 row is published it sees "发现新版本V2.0，是否更新到最新版本？". A password change finishes the screen and stores a different device id. The group, label and ticket tests should pass unchanged against the shared helpers.